The styles loader for the avatars screen no longer builds against the reworked collection repository and style model. It also cannot ask for the first page, because it always needs a category name. It should load the first page when no cursor is given, then each next page using the label of the previous one, and map the current style fields.

Today StylesFlowLambda calls collectionRepository.getLayoutCollection(userId, categoryName) with a non-null categoryName. It maps each item into a style from its id, PurchaseInfo.NoPrice, name, rating and source. The view model now injects CollectionRepository from app.domain and exposes collectionRepository, purchaseManager and remoteConfig as internal. The lambda therefore has to call getCollection. The item model it maps from is built from coverUrl and genders, not rating and source. Paging here works by passing the label of the last page as the cursor for the next request. The first request has no label, so categoryName becomes String?, with null meaning the first page. I add a comment saying so, because the parameter name no longer says it.

AvatarsViewModel is internal, so the public lambdas that reference it must become internal too, the same as BannerStateLambda and StyleByIdLambda. The null result on failure stays as it is. A test should check that a null categoryName requests the first page and that a label is passed through unchanged. It should also check that the mapped styles carry coverUrl and genders, and that a failed result emits null.